When a user likes one picture post on the home feed, the heart state and like count change on the wrong post. If the same author has several posts in the list, the author's first post changes instead of the one tapped. Each like should mark only the post that was liked.

Right now ZanEvent carries the author's uid. The onZan handlers in HomeImageFragment and RecommendFragment walk the adapter data and update the first item whose user uid matches. The first match wins, so an author's earlier post takes the flip and the count change. The post the user actually liked stays unchanged. doLike in HomeImageFragment and the like handler in CommentDetailsActivity both build the event from the user uid.

I'll make the event carry the post id and have the subscribers match on the item id. I could keep the uid and add the id next to it, but the uid has no real use here, so I'm replacing it outright. Comparing event.getId() against the item id also removes the null check on getUser(). Any other subscriber to ZanEvent still needs a look.

The test should pick two images by the same author, tap the heart on the second one, and wait for the server's like. It should then assert that the second image is liked and the first is not.